The map mode conversion code in MapModeCalculator has picked up some dead weight. A local `station` variable is declared and never read. In the page area and print area block, a second local merely aliases `psps`, so the reader has to track two names for one printer handle state. Please tidy this up so the conversion reads directly against the state object it really uses. The computed page area, print area and maximum positions must stay exactly as they are.

The method declares `int station = 2` next to the page and print area size locals. In the parts of the method I'm touching, nothing reads it. I still need to check the rest of the method to confirm it is truly unused before I drop it. Further down, inside the block that tokenizes `pageArea` and `printArea`, `PrinterHandleState ppstate = psps` is assigned and then used only to fetch `getDotsPerInchWide(bs)` and `getDotsPerInchHigh(bs)` for the four `convertMapModeToMapMode` calls. Since `ppstate` is just another reference to `psps`, calling through `psps` directly gives identical values and removes a name that suggests a different state object where there is none.

I'm deliberately not restructuring anything else. The local `byte bs = 2` stays, because it is used as the argument to the DPI getters. The comments about the last x,y,width,height group winning and about only the sizes being converted also stay accurate, so I leave them as they are. I also keep the `setMaxHorizontalPosition` and `setMaxVerticalPosition` calls fed from the converted print area width and height. Pulling `bs` out into a constant or inlining it would be a separate change, and it isn't needed to remove the confusion.

Behaviour should be unchanged. `psps` is the same object either way, and the DPI lookups happen in the same order with the same arguments. A regression test should pin this down: run a map mode change with multiple comma-separated page and print area groups, and check that the converted page area size, print area size and max positions equal the values computed with psps's dots-per-inch for `bs`.